In `PurposeItemViewHolder.bindItem`, the local that holds the description `TextView` is called `bindItem$lambda$2`. The name is unclear. It gives no hint that the variable is just the description text view, and the `$` characters make the code harder to read and search. Please give this local a clear, descriptive name so the binding logic reads naturally. Behaviour must not change. The icon and plain-text paths should look and act exactly as they do now.

Right now `bindItem` declares one `TextView` local, `bindItem$lambda$2`, and assigns it `binding.descriptionText` in both branches of the `data.getIconResId() > 0` check. In the icon branch, the method decodes the bitmap and builds a `SpannableString` with three leading spaces. It sets the text colour from the theme provider, then applies an `ImageSpan` over index 0 to 1 with `ALIGN_BOTTOM`, using the view's context. Finally it sets the text. In the else branch, it only sets the colour and the plain text. The logic works. The problem is the name, which is unclear and says nothing about what the variable holds.

I'm renaming it to `descriptionView` and making no other changes. Inlining `binding.descriptionText` everywhere would also be possible. But the icon branch uses the view three times, including `getContext()` inside the `ImageSpan` constructor, so a short named local keeps that long line readable. I'm also leaving the shared declaration at the top and the duplicated colour-setting in both branches alone, even though the colour call could be hoisted out. Reshaping that control flow is beyond a pure rename, and keeping the edit mechanical makes review trivial.

The variable is local to this method, and nothing else in the file changes with it, so no other references need updating. There are no new edge cases. A test, if any, should show both branches still behaving as before. An item with a positive icon id should produce text that starts with three spaces and has a single `ImageSpan` at index 0. An item with an icon id of zero or below should produce plain text. Both should use the theme's text colour.